In the digest screen's response callback, the local list that collects rows for the adapter is named `itemz`, in both the error path and the success path. The name reads like a typo, is hard to search for, and says nothing about what the list holds. Readers of this callback should see a clear, conventional name for the batch of rows handed to `updateItems`. Behaviour must stay exactly the same.

The anonymous callback in DigestFragment builds a fresh ArrayList of ListItem in two places. In onErrors it adds a single DigestErrorItem and calls updateItems with fromStart true. In onResponse it walks the "data" array. For entries with "search_header" it adds a DigestItem with 10 or 8 depending on whether group_name is non-empty. Otherwise it adds a NewAppItem filled by readJson. Then it calls updateItems with false, even after a parse failure. Both locals are called `itemz`. That name is probably meant to avoid clashing with a field or parameter called something like items in the base class, but it reads like a misspelling. I want `newItems`, which says these are the rows just produced by this callback and still avoids any such clash.

This is a pure rename of two independent locals, each scoped to its own method, so nothing outside the callback changes. I have to catch every use in both methods: the declaration, all the add calls, and the updateItems call. A stray `itemz` would fail to compile rather than change behaviour. Before settling on the name I still need to check that nothing named `newItems` is already visible in these scopes, because a local would shadow it. No new test is needed; the existing behaviour stays as it is: one error row with fromStart true on failure, and parsed rows with fromStart false on success.